The hand-card selection interface has names that mislead. The interface is called CardSelector2, and the controller's accessor for it is getCardTracker. Its methods are named for effects they don't have. selectCard runs on a press, deselectCard on a drag, and highlightCard on a release. setHandCards only sets states on cards in the hand, isSelecting really reports whether any card is raised, and canSelect really reports whether the raised cards can be sent. Anyone reading the touch handling or the button logic is misled about what each call does. I want the interface, the accessor and every method renamed to say what they actually do. Behaviour should not change.

Today the table controller holds a CardSelector2 that it gets from gameModel.getCardTracker(). The touch handlers forward to it. onTouchDown calls selectCard and uses the boolean to decide whether the press landed on the cards. onTouchDragged calls deselectCard while touchState is DOWN_CARDS. onTouchUp calls highlightCard in the same state. The stand-out animation calls setHandCards(hintCards, STAND_OUT) when it raises the hint cards and setHandCards(hintCards, NORMAL) when it drops them once the elapsed time reaches cardSpeed + 800. The implementation's own comments describe something else: press marks a card as chosen, move can turn raised cards into FLY on a swipe above the play area, and release commits the toggles. "deselect" and "highlight" describe neither of those.

The underlying problem is naming that follows no single scheme. The touch methods should follow the gesture phases, so I'm using onPress, onMove and onRelease. That keeps the controller's handlers visibly one-to-one with the selector and stops claiming a particular effect, because each phase does several things depending on state. I'm renaming setHandCards to setCardStates, since it applies a state to a subset of cards and does not replace the hand. isSelecting becomes hasRaisedCards, which matches its doc: true if any card is raised or about to be lowered. canSelect becomes canSend, because the button logic uses it to enable the send button. The interface becomes HandCardSelector and the accessor becomes getCardSelector, which matches the field it already returns, cardSelector. I'm keeping the renaming as a pure rename and not merging the interface into the CardSelector class. The interface is already the type the controller and the button code depend on, and collapsing it is a separate decision.

No behaviour should move. The null and empty-hand guards in hasRaisedCards and setCardStates stay as they are. canSend still returns false when phase is null or nothing is raised. The internal call in onRelease that asks the hint finder to mark hints has to follow the rename to canSend, or it would not compile. The comment in onTouchDown about the start time becoming -1 still holds.

The rest of the work is tracking every caller. CardSelector has to implement the renamed interface, with @Override on each renamed method so that any missed one fails the build. GameController's accessor changes name and type. GameButtons uses the selector in both the NEED_SEND_OUT_CARDS and NEED_RESPONSE_CARDS branches to pick the enabled or disabled repick and send buttons. The test helpers reach into the selector, including by reflection on the "cardRects" field. Reflection is the risky spot, because a field rename would only fail at runtime. Here I only rename the accessor and leave the field alone. I should still search the project for any other reflective or string-based references to the old names.

For tests, the existing play-controls test already pins the observable outcome. Tapping a card in the given hands should leave exactly the expected bytes in STAND_OUT, read through getCardSelector().getCardBytes, and the send button should be present. If those assertions pass unchanged apart from the accessor name, the rename has kept behaviour intact.